The Fondprof data panel has no way to choose the regulatory framework the pile calculation uses. The variant already has a calculation framework (Eurocode 7 or Fascicule 62) and a set of two combination coefficients, but the user cannot see or change either. Users need to switch between the two frameworks from the panel. Under Fascicule 62 they also need to edit the two combination coefficients, so the results reflect the chosen rules. The choice must be saved to XML and read back with each variant. It must also trigger a recalculation.

Today the panel has two parts in a north container. The pile panel sits at NORTH and the geometry panel at CENTER, and nothing is at SOUTH. It also holds the EC7 pile class combo and the circular check box. The variant exposes `getCadreCalcul()` and `getCoefficientSet()`, but it has no setters for either, so no UI can change them. That is the gap: the framework and the coefficients are fixed at their defaults. A Fascicule 62 user cannot get the second result column with their own factors.

I am putting a small left-aligned flow panel in the free SOUTH slot of the north container. It holds a label, a combo over `CadreCalcul.values()`, and two spinners, one for each coefficient, each with its own label. The combo needs readable text, so `CadreCalcul` gets a `toString()` that returns the localised "eurocode_7" or "fascicule_62" label. The variant gets `setCadreCalcul` and `setCoefficientSet`. Each marks the variant as modified only when the value actually changes: identity for the enum, and `Arrays.equals` on the coefficient arrays. That way, setting the same value again does not dirty the document.

When either spinner changes, I build a new `CoefficientSet` from both spinner values and call `notifyInputPanel()`. I could mutate one coefficient in place instead, but replacing the whole set keeps `CoefficientSet` immutable. It also lets the setter compare the old and new arrays. The combo listener acts only on `ItemEvent.SELECTED`, so a deselect event does not write a stale value. After writing, it calls `updateDataPanel()`, because the enabled state of the spinners depends on the framework.

In `updateDataPanel()` I sync the combo and both spinners from the variant, using `setValueWithoutNotifyingChangeListeners` so the refresh does not feed back into the model. I enable the spinners only when the framework is not EC7, because the coefficients are meaningful only for Fascicule 62. One edge case: the spinners are built before the combo listener is attached, and their initial values come from the variant's current coefficient set. The range is 0.01 to 100 with a 0.1 step, so a zero divisor cannot be entered. I still need to check that `setSelectedItem2` during the refresh does not re-enter the item listener in a loop. If it fires SELECTED, it sets the same value and refreshes once more, which should settle because the setter is a no-op on an equal value.

Tests should drive the panel through its component tree. Select FASCICULE_62 in the combo, set the second spinner to 1.5, and recalculate. Then assert that two results come back per depth, with the second scaled as 1.4/1.5 of the earlier EC7 value. A round trip should also set FASCICULE_62 and coefficients (2.5, 1.5) on a variant, export and import it, and check that both survive. That round trip depends on the XML code handling these fields, which still needs a look.